The background registration task writes the GCM registration id to shared preferences under a hard-coded "REG_ID" string, while the register class keeps its own constant for that key. The two can drift apart, and the id would then be saved where later lookups don't read it. The task should use the shared key.

In RegisterTask, after gcm.register returns, the id is saved to the default SharedPreferences with the literal "REG_ID". Then onRegistCompleted hands it to native code. CPushNotificationRegister defines REGID_KEY with the same value, but it is private, which is probably why the literal was copied into the task. The values match today, so nothing breaks at runtime. The risk is only that renaming the constant would quietly split the save from the reads. The comment above the try block even calls out that the two are the same key, which is a sign the link is fragile.

I'd rather use the one source of truth than add a second constant. So I'll drop private from REGID_KEY, leaving it package-visible. RegisterTask probably sits in the same package, which still needs a check. Then I'll reference the constant directly and simplify the comment. The IOException path stays as it is: nothing is saved or sent. A test should register once and then read the stored id back under REGID_KEY.